The leave request manager decides ownership and download state by switching on bare request type numbers (26, 27, 32 to 35). Nobody can tell which request each number means, and a renumbering would silently break routing. These switches should name their request types the same way the rest of the app does, with no change in behaviour.

In EELeaveRequestManager, the isDownloading check treats request types 26, 27, 32 and 33 as downloads. registerRequest attaches leaveDownloadListener to 32, typesDownloadListener to 33 and leaveSubmitListener to 34, and sets status 1 on each. Type 35 only gets status 1. EEAppState, EENoticeManager, EEAvailabilityManager and EEUser are moving to the named constants on EERequestFactory. I want this manager to use the same names, so one definition drives routing everywhere: EERequestTypeLeaveInfo, LeaveShifts, LeaveList, LeaveTypeList, LeaveCreate and LeaveUpdate.

Switch case labels need compile-time constants. This only works if those EERequestFactory fields are static final ints, so that needs a check. Each name must map to exactly the number it replaces. Otherwise leave requests would get the wrong listener or be misreported as downloading, and no compiler error would flag it. Status values such as 1 stay literal in this pass. A test should confirm that the constants equal 26, 27 and 32 to 35, and that registerRequest still assigns the same listener and status per type.